When a spreadsheet that was saved with a graph is reopened, the graph window does not come back the way it was saved. The zoom setting is stored but has no effect on the zoom menu or on the plot's scale. The grid, axes, border and labels checkboxes show the saved state, but the canvas still draws with whatever settings it had before. A restored graph should look and behave exactly as it did when it was saved, so that reopened work matches what the user left.

Today `setZoom` parses the saved value into a package-private `zoom` int, and `getZoom` returns that int. Nothing else reads the field; its own comment says it does not follow `zoomChoice`. The zoom that gets saved is therefore whatever was last restored, not what the user picked. A restored zoom never reaches the choice menu or `zoomTool`. In the same way, `setGrid`, `setAxes`, `setBorder` and `setLabels` only call `setState` on their checkboxes. The canvas's `drawgrid`, `drawaxes`, `drawborder` and `drawlabels` flags stay untouched, so the drawing ignores the restored values.

The fix is to make the widgets and the canvas the only holders of this state. I'll drop the `zoom` field. `getZoom` will return `zoomChoice.getSelectedIndex()`. `setZoom` will select that index and set `zoomTool`'s scale: `Scale` for `PLUS`, `1/Scale` for `MINUS`, and 1 otherwise. These are the same scales the OK path sets for each transform, and I'd rather mirror them than fire a synthetic action through the choice's notification path. Each check-setter will assign the canvas flag and pass the same boolean to `setState`, so the two cannot drift apart. An index outside the choice's range probably needs a look, since `select` may throw on it.

Setting the flags alone does not redraw anything. The GraphWindow state reader should call `canvas.remake()` and `repaint()` after applying these settings. While in there, its saved signature should sign the window rather than apply only when the window is already signed. A test should save a graph with non-default zoom and cleared grid or axes, reload it, and check that the choice index, the canvas flags and `getZoom` all match what was saved.